The all-sectors ranking screen always shows "热门板块" as its title, even when it is opened with parameters meant to give it a different title. The fixed text should only be a fallback, so callers can label the screen to match its entry point.

In QiiQuoteAllBlockRankActivity, the setup after setContentView finds mScrollTableListView and calls getParam(). It then applies the GMU style to the table, stores mContext, and only after that calls setTitle("热门板块"). Whatever getParam() does with the incoming parameters, the hardcoded title comes last and wins. getParam() probably reads a title from the launch parameters or config and applies it, which would explain why a passed title never shows.

The smallest fix is to set the default title first, before getParam(), so any title from the parameters overrides it. Nothing else in this method has to move. I still need to check that getParam() really sets the title, and what it does when no title is given, so the default stays in that case. A test should open the screen once with a title parameter and once without, and confirm it shows the passed title and then "热门板块".